The app-list success listener is wired to an HTTP callback interface whose names are unreadable: it implements s.b_2, overrides a(Object), and refreshes the list through adapter.a_5.a(). The network listeners should use the standard Volley listener interfaces and callback names, and the standard RecyclerView adapter refresh, so the code can be read and maintained.

Today AppListSuccessListener implements s.b_2 from app.async and receives the parsed response in a method called a(Object). It casts the response to a JSONObject and reads the "last" array. Once the list is filled it clears the static ItemListAdapter.hasMore flag, refreshes the list with adapter.a_5.a() and hides the progress bar. The behaviour is fine. The problem is that none of these names say what they are. In the related listeners s.b_2 and s.a_2 line up with Volley's Response.Listener and Response.ErrorListener, and w lines up with VolleyError. So the useful move is to switch to com.android.volley.Response.Listener with onResponse. The other choice would be to keep the unclear types and only add comments, and that would leave every caller hard to read.

For the refresh I use adapter.notifyDataSetChanged(), which reads as the intended effect of a_5.a(). It is probably the adapter's observable notifying its observers, but that still needs a check. The other listeners in app.gallery and AppListErrorListener move to the same Volley types in step, with the error subclasses named. Whatever builds the request and passes these listeners in also has to accept the Volley types, and that still needs a look. A test should check three things after a valid response: the cards are filled, hasMore is false, and the progress bar is GONE.